The network menus test only checks the list adapter, so it passes even when no rows appear on screen. It should check that the four menu entries are actually laid out in the list, each with the right title and icon. That way a list that loads data but renders nothing fails the test.

Today the test waits for the loading indicator to go away, then asserts that `list.getAdapter().getCount()` is 4. It builds each row itself with `getAdapter().getView(i, null, list)` and checks the `R.id.item` text against `TITLES` and the `R.id.icon` drawable's resource id against `ICONS`. That proves the adapter has the data and can inflate rows. It does not prove the `ListView` ever laid those rows out. The rows could be missing because of a zero height, a hidden list, or an adapter change that never notified the view, and the test would still pass. I want to assert on what the user sees, so I'll use `list.getChildCount()` and `list.getChildAt(i)`, and keep the same title and icon checks.

One catch is that `getChildCount` only counts rows that are laid out. The list needs a layout pass after the data arrives, and there must be room for all four rows. Other files will probably need changes so the list really lays out its rows in the test. That still needs a look. The test should pin down exactly four visible children, in order, with matching titles and icons.